The Thrift struct classes in the whisperlink service packages, SubscriptionReply among them, are written against helper types with opaque names: a0.a.a.TBase, a0.a.a.a_2, j.a.a.a.x0.m.l1.a_2, e.d.b.a.a_2. Their hashCode, compareTo and toString call one-letter methods such as e, c, I, D, E and F, so nobody can tell what they do or check them. These classes should rely on the standard Apache Thrift and commons-lang types and on the project's named helpers. Wire format, equality, hashing and ordering must keep behaving as they do now.

SubscriptionReply today implements a0.a.a.TBase and takes TField, TList, TProtocol, TProtocolUtil and TStruct from a0.a.a.n. In hashCode it builds an a0.a.a.a_2. For each field it calls e(boolean) for presence, c(Object) for object values, b(long) for the expiration time and a(int) for enum values, then reads the public field b as the result. compareTo goes through a static class j.a.a.a.x0.m.l1.a_2, using I for presence booleans, D for the long, E for the enums and F for the list of subscribed properties. toString begins with e.d.b.a.a_2.B("SubscriptionReply(", "subscriptionId:"). The methods work, but the names tell a reader nothing. The other struct classes, WPENInfo, ExtendedInfo and NotificationPolicy, have the same problem. So this is a sweep across the package family, not a fix to one class.

The mapping I am going with: the wire types come from org.apache.thrift and org.apache.thrift.protocol, and the hash builder becomes commons-lang's HashCodeBuilder. Each e, c, b and a call becomes an append overload, and reading the b field becomes toHashCode(). Presence and value comparisons go to TBaseHelper.compareTo, and the string concatenation goes to TextHelper.concatStringBuffer. The class will implement TBaseStruct, probably the project's own interface over Thrift's TBase. Its exact contract still needs a look, so I can confirm that compareTo and the read/write methods satisfy it.

I could keep the a_2 helpers and only give them readable aliases. That leaves two vocabularies side by side, and the helpers would still be a dependency nobody can describe. Going to upstream Thrift and commons-lang types means the serialization code reads like any other Thrift-generated class, and reviewers can check it against known semantics.

The main risk is picking the wrong overload. append((Object) this.subscriptionId) has to stay an Object append. append(this.expirationTimeInMillis) must resolve to the long overload. The enum values are hashed through getValue(), so those go to the int overload, and the comment tying that to equals still holds. For compareTo, TBaseHelper.compareTo needs overloads for boolean, long, the enum (probably via Comparable) and List. If the List overload is missing, the subscribedProperties comparison could quietly bind to something else, so I'll check TBaseHelper before trusting it. The actual hash numbers may differ from what a_2 produced. That only matters if something persists hashes, which needs checking. The hash/equals contract itself is unaffected.

Alongside this class, the other struct classes move to the same imports and helpers. NotificationPolicy's read switches field.a and field.b to field.type and field.id, and l.b to TProtocolUtil.skip. I need to make sure SubscriptionReply's read and write use the real TField member names too, not leftover a/b accessors. The field descriptors stay as they are: expirationTimeInMillis as type 10 with id 2, and reason as type 8 with id 4. The plain TBase import stays in the list. It may end up unused, but that is harmless.

Tests should cover a write/read round trip through a real TProtocol that keeps every field, including a null result or reason. Two equal replies must have equal hashCode, and a reply with an unset field must differ from one with that field set. compareTo must order by subscriptionId presence first, then expiration time, result, reason and the property list, returning zero for equal objects. toString must still start with "SubscriptionReply(subscriptionId:" and print "null" for a missing id.